Methods across the app pass item cache state around as a plain int. This lets unrelated ints be passed by mistake, and lint cannot catch it. I want those state parameters and return values restricted to the item state flags, including ORed combinations, so misuse is flagged at compile time.

CacheState defines its item states as public static final int constants: FLAG_NONE, FLAG_NORMAL_STATE, FLAG_PREPARED_STATE, FLAG_DOWNLOADING_STATE, FLAG_DELETED_STATE, FLAG_BLOCKED_STATE and FLAG_CANCELED_STATE. Anything that accepts or returns a state takes a bare int, so the compiler and lint treat any int as valid. That includes the downloader state values that methods such as isStoppedDownloadableItemsWithException use. I'd rather not turn the constants into an enum. That would break every caller doing bitwise checks, and it costs more at runtime. A support-library IntDef with flag = true keeps the ints but lets lint check them. The flag matters because states are ORed together. I keep the retention at SOURCE so nothing ships in the bytecode.

The downloader state flags should stay out of this annotation so the two domains remain distinct. After that, callers in other files need their state parameters, fields and return types marked with the new annotation. I should check that the support annotations dependency is present. There is no real runtime behaviour to test. The main check is that the build passes lint without new warnings at call sites.